The result dialog in the fresher task screen gets its text through a class field that is set just before the dialog is built. This hidden hand-off makes the code harder to follow. The message should go straight to the dialog with the same behaviour, and the extra state should go.

Right now showResultDialog dismisses any open finishDialog. It then stores msg in the finishMessage field and calls initReceiveFinishDialog, which reads that field to set the description. The field exists only to carry a value between two adjacent calls. Nothing else in the file should depend on it, but I'll search to be sure before deleting it. Keeping it means the dialog text depends on call order and leaves stale state on the activity after the dialog closes.

I'll make initReceiveFinishDialog take the message as a parameter and pass msg directly. Then I'll drop finishMessage. The positive-button handler, dismissAwardDialog and the show call stay the same, so the visible result is identical. If some other path calls initReceiveFinishDialog without arguments, the compiler will flag it. A test should check that the dialog shows the passed message, and that a second call replaces the first dialog with the new text.